The XXTEA encrypt and decrypt routines have no clear length check. Input under 4 bytes fails with an ArithmeticException from the round-count division. Input of 4 to 7 bytes is processed as a single word, which XXTEA is not designed for. Both should be refused up front with a clear error. Separately, the keyed cipher stream's key loading and block transform should come from this class.

Right now both `encrypt` and `decrypt` compute the round count as 52 divided by `data.length >>> 2`, plus 6. When the input is under 4 bytes the word count is zero, so the call fails with an ArithmeticException, and the comment treats that as the behavior. From 4 to 7 bytes there is one word, so the round count is 58 and the rounds run over a single word. XXTEA needs at least two words, so that result is probably not meaningful. I'll add one private `checkLength` that throws IllegalArgumentException below 8 bytes and call it at the top of both methods, before the division, so both directions behave the same. I'll also update the comment to state the two-word minimum.

`KeyedCipherStream` is being pointed at this class instead of `CipherCore`, so I'll add small `loadKey` and `transformBlock` methods that pass through to `keyToWords` and `encrypt`. A test should check that lengths 0, 4 and 7 throw IllegalArgumentException in both directions, and that 8-byte and longer inputs still round-trip. Trailing bytes past the last full word should stay unchanged.